The getDisplayEffectMask() method in ServiceabilityActions returns bare integers (0, 2, 3) to say whether an action is hidden, disabled or enabled. Readers have to guess what each number means, and a wrong literal would go unnoticed. The method should say what it means by using the project's existing named display-mask values, with exactly the same behaviour for every caller.

Right now every exit from getDisplayEffectMask() hands back a raw number. It returns 0 when showForAX4Only is false, when validateRules() fails, when the connection state is 4 or 12, when reading the state throws, and for Piranha subsystems and CIMOM versions outside the range. It returns 3 for the firmware wizard key on CIMOM versions from 6.7.0 up to but not including 7.33.0. It returns 2 when validateDisplayRules() fails and for any other key. These numbers are the hide, disable and enable display masks. The action class probably already has them as DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, likely through JNfxAction. I want the method to use those names rather than invent local ones, so it reads the same way as the rest of the action code.

This has to be a pure rename with no change in behaviour. Before I swap them in, I need to check that DISPOP_HIDE is 0, DISPOP_DISABLE is 2 and DISPOP_ENABLE is 3. I also need to check they are reachable here without an import. The connection state values 4 and 12 are a different thing, so they stay as they are. The comment that mentions "yields 2" could be reworded later. A test should pin down, for each branch, that the same mask value comes back as before. The CIMOM bounds at 6.7.0 and 7.33.0 matter most, along with the Piranha case and the fallback for other keys.